The compliance manager answers consent config lookups with its own inline provider that only returns the compliance preferences. Those lookups should go through the app's shared HTTP-side adapter, reading from this manager, so consent config is resolved the same way as elsewhere.

Today `callbacks` is a `ConsentConfigProvider` built from a lambda that returns `compliance.preferences`. That keeps consent config resolution private to this class and separate from the adapter in `app.http`. I want the shared adapter to serve these lookups instead. I'll construct it with `this` so its consent reads come back to this manager, and with kind 0, since these lookups don't select by kind. I'll declare the field's type explicitly as `ConsentConfigProvider` so the compiler confirms the adapter fits that contract. Still to check is that `ProxyAdapter` really implements it and that 0 is a valid "no kind" value there.

The main edge case is initialization order. `this` escapes while fields are still initializing, and `complianceApi` and `subjectDataProvider` are declared after `callbacks`. So the adapter's constructor probably must only store the reference, not call into the manager. A test should check that lookups through `callbacks` return what the manager exposes. It should also check that building a `ComplianceManager` doesn't hit uninitialized state.